The audio playback service is hard to read and review. It returns a bare number from its start-command handler and compares the OS version against raw API levels in several places. It also carries casts and a throwaway variable that add nothing. Readers have to remember what each number means, and lint flags the unnecessary casts. I want the service to say what it means, using the platform's named values and dropping the noise. Playback, notification layout, channel setup and stream token generation must behave exactly as they do today.

The service uses bare integers where the platform has names. `onStartCommand` ends with `return 2`, which is the value of `START_NOT_STICKY`: the system should not recreate the service after killing it. The version checks in `isAppInForeground`, the notification builder and `initChannels` compare `Build.VERSION.SDK_INT` against 20, 16, 24 and 26. Those are KitKat Watch, Jelly Bean, Nougat and Oreo. None of the numbers is wrong, but each makes the reader look it up.

I will swap each number for its named constant and keep every comparison operator as it is. The foreground check stays `> KITKAT_WATCH`, not a rewritten `>= LOLLIPOP`, even though the two mean the same thing. Keeping the operator makes each edit a plain substitution that can be checked against the number it replaces. The margin check stays `>=`, and the Nougat and Oreo checks keep their current `>=` and `<`. Since each constant equals the integer it replaces, the branches taken on any device do not change.

Two casts look redundant. In the pre-Lollipop branch of `isAppInForeground`, the element from `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo`. The framework already types that list, so the cast adds nothing and the call chain can read straight through. In the token task, the result of `JsonParser.parseServerUnixTime(time)` is cast to `long` before `String.valueOf`. That cast is only a no-op if the method already returns a `long`, which I believe it does, but I need to check its signature first. If it returned a `double` or a boxed type, dropping the cast would change the text, for example by adding a decimal part. That would change the token string and probably break the server's check. If the return type is not `long`, I keep the cast.

The same method also builds a `StringBuilder`, copies it into `token`, and then returns `token`. Returning `String.valueOf(sb)` directly is equivalent and removes a reassignment that makes `token` look reused. I will leave the surrounding token logic, the key literal and the character-filtering loop exactly as they are. They are outside this cleanup.

There is no new behaviour to test, so a test should pin down what must not change. For the start command, I will assert that the service returns `START_NOT_STICKY`. For token generation, the best check is that for a fixed server time string and track id, the output matches what the method produces now. That catches any slip in the return type of the time parser. On the version gates, a quick run of the notification on one pre-N and one N-or-later device or emulator shows the same layout as before, and a check on Oreo confirms the channels are still created. No other file needs to change, since every constant used is part of the platform SDK.